The channel list adapter still resolves photos and activities by id through an older bean helper, while the detail screen and newer list code go through the shared caches. That leaves two lookup paths that can disagree about what a given id holds. The action handler's refresh entry point is also still called `show2`, and the adapter's menu, report, share and join-button helpers cannot be reached from outside the class. I want the adapter on the same cache lookups and naming as the rest of the app, with those helpers reachable from the package, without changing what users see.

Today `ChannelDataAdapter.getView` reads each row's target by id. It calls `BeanUtil.getPhoto(targetId)` for photo rows and `BeanUtil.getHomeActivity(targetId)` for activity rows. If that returns null, it returns null. `refresh` hands the activity to `actionHandler.show2(homeActivity, false)`. The helpers `reportActivity`, `reportPhoto`, `showActivityMenu`, `showPhotoMenu`, `sharePhoto` and `bindJoinButton` are all private.

The problem is that id resolution is split. Elsewhere the code is moving to the caches: the detail activity loads through `getHomeActivityCache().load` and `getPhotoCache().load`, and the new user utilities and photo strip resolve ids through `CacheUtils`. If the adapter keeps reading through `BeanUtil`, it may show a stale or missing object for an id the cache already knows. So I am switching both lookups to `CacheUtils.getPhoto` and `CacheUtils.getHomeActivity` and swapping the import. I am not changing the adapter to accept JSON strings as the new parse helpers do, because rows here carry a `targetId`, not serialized models. The direct id lookup is the right fit.

The action handler's method is being renamed from `show2` to `show` in the same sweep, since the detail activity's `updateActivity` makes the same call. `refresh` has to follow, keeping the `false` argument. The comment that `setActionHandler()` must run first still applies.

I am widening the helpers from private to package-private, matching what the detail activity does with its own menu, delete, share and sign-up helpers. The likely reason is that the callback and listener classes live beside the adapter and need to call back into it, and tests can then reach them directly. I am deliberately not making them public. `reportPhoto` keeps using `fetchRemoteFlag` with a `PhotoDeleteCallback`, and `reportActivity` keeps `fetchRemoteValue` with an `ActivityDeleteCallback`. The menus keep their ownership checks: the organiser or photo owner sees delete, and everyone else sees report. Whatever `BeanUtil` still serves needs a look before anyone considers removing it. Other callers of `show2` also need a check so the rename compiles everywhere.

For tests, I want to pin down three things. First, `getView` for a photo row whose id the cache lacks still returns null, and the same holds for an activity row. Second, a cached id produces a bound row from the cached object rather than from any other store. Third, `refresh` calls `show` on the handler with the activity and `false`. A further check is that `reportPhoto` and `reportActivity` do nothing for a null argument and otherwise issue the matching request with a callback tied to the given position.